The product screen view models keep their dependencies and mutable state strictly private, so related logic such as state observers and action handlers cannot live outside the class body. VariationSelectorViewModel is also hidden from other modules. Both should be reachable by logic within the module, and the variation selector by other modules, without the UI being able to write state.

Today VariationSelectorViewModel is an internal class whose constructor dependencies and its MutableStateFlow `state` are private. Only `stateFlow` is exposed, typed as a read-only StateFlow. It imports RestockNotificationsRepository from the `yn` package, but that repository now lives under `app.repository`, as RestockViewModel's import also shows. I am applying the same reshaping as in the sibling view models. In ShopViewModel, helper classes that received the view model are being replaced by functions such as `observeBasketCount()` and `handleSmartSearch(queryField)`. Those functions need the dependencies and the mutable flow to be internal rather than private.

I widen these members to internal instead of public. That keeps them module-scoped, and `stateFlow` stays the only read-only surface the UI sees. Making the class public means the type of `stateFlow` must be public as well, so I need to check which ViewState it refers to and whether that type is already public. The dependency types also need a look. A test in the same module should build the view model, update `state`, and confirm that `stateFlow` reflects the new value while still being exposed only as StateFlow.